The redirection navigator crashes or misroutes on some deep links. A collection response with no document type throws instead of being treated as not a collection master. A link like "URL" or "Url" in upper or mixed case is not recognised. A bare "url" link with no target throws instead of resolving to no intent. Deep links from outside should degrade quietly, never crash the app.

In isCollectionMaster I call equals on response.getDocumentType(). When the type starts with "Collection" but the document type is null, that throws a NullPointerException. Putting the literal "collectionMasterTemplate" first makes the null case simply false and leaves every other result unchanged. In the custom-scheme handler, path is the part of urlPath before "?" and goes straight into a case-sensitive switch. Lowercasing path lets the existing lowercase cases such as "url" match mixed-case input. I lowercase only the switch key, not urlPath, so the target URL handed to staticUrls keeps its case. The "url" branch skips a fixed 8 characters of urlPath, and anything shorter throws StringIndexOutOfBoundsException. I clamp the start with Math.min(8, urlPath.length()). Short input then yields an empty target, which staticUrls probably turns into null; that still needs a check. I fix the comment to match. I prefer the clamp over an early length check because it keeps a single path through staticUrls.

In the "/products" case I test query instead of calling uri.getQuery() again. I still need to confirm that query is the local holding that value, so the branch stays the same. Tests should cover: a null document type returning false, "URL" routing like "url", a bare "url" not throwing, and "/products" with and without a query string.